Clicking a department row casts the item looked up from the adapter module back to CompanyDeptRank by hand. The same redundant casts appear across other screens. The lookups should hand back the element type directly, so the casts can go and callers stay type-checked at compile time.

In onItemClick, when the view type is 0, the code maps the adapter position through mDeptAdapter.getModule().getItemFromAdapterPosition and casts the result to CompanyDeptRank. It then passes getDeptid() and getName() to DepartmentPKActivity. The cast is there because the lookup returns a general type, probably Object. A wrong module would only fail at runtime with a ClassCastException, not at compile time.

Once the module lookups are typed by their element, the cast is redundant and I drop it. I keep it this way rather than adding instanceof checks at each call site. LocationActivity's City lookups, the params map in RecommendGroupAdapter and getItem in ActivityGroupActive get the same cleanup. Behaviour here does not change: the same position mapping, the same extras. The build is the real check. This line should compile only if getModule() probably returns a module typed to CompanyDeptRank. A click test could confirm that the right deptid and name reach the PK screen.